The in-app browser has two problems. Its one-second back-press reset scheduler keeps running after the screen is closed. Tapping a link that should open in another app crashes the browser when no app can handle the intent. Closing the screen should stop the scheduler, and unhandled links should be ignored so browsing continues.

The browser counts back presses in onBackPressed and uses a `scheduler` to reset the count after one second. Nothing shuts that scheduler down, so its thread probably outlives the activity and holds on to it. Overriding onDestroy to call `scheduler.shutdown()` before `super.onDestroy()` ties its lifetime to the screen. I use shutdown rather than shutdownNow because a pending reset does no harm once the screen is gone. Whether the back-press path can still schedule work after destruction needs a look, since a submit to a shut-down executor throws.

In the link handler, building the intent is already wrapped to ignore errors, but `startActivity(i)` is not. If no activity matches, it throws inside the WebView callback. I wrap that call too and fall through to `return false`, so the WebView loads the URL itself. That fallback is a reasonable default for an unhandled scheme. A test should pin down that an unresolvable intent no longer throws and that the method returns false. It should also check that destroying the activity shuts the scheduler down.